The update-list callback in the APK grid adapter is very hard to read. Its parameters and locals have names like paramInt2, paramJceStruct2, localMap, localArrayList, str, l and bool, so you cannot tell at a glance which value is the error code, which is the response, or which list holds the download URLs. The callback does a lot: it retries, reports events, starts patch downloads and reorders lists. Please give everything meaningful names so the retry and patch-download logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

On failure, the callback logs the error code. It schedules adapter.retryTask after 3000 ms while the code is not -800 and the post-incremented retryCount is below 3. It always reports "request_patch_info_failed". On success, it casts the response to GetNeedUpDateAppListResponse, marks the update list as fetched and records the commercial package count. It then walks the package names. For each package that has download URLs, that is either on wifi or has a diff no larger than 102400 bytes, and whose file info lookup is not null, it builds an ApkPatchDownInfo and starts the download. It then moves the package to the end of packageNames, apkInfoList and the install queue, and reports the stat actions and events. All of that logic is sound enough to follow through the comments, but the names fight the reader at every line.

The problem is purely the naming. The second int parameter is the error code, but you only learn that by reading how it is logged. The second JceStruct is the response and the first is the request. A local called str is the package name. localArrayList is the download-URL list, l is the diff file size and bool is the wifi flag. The long run of localApkPatchDownInfo and localTransedAppResultInfo assignments makes the taskKey fallback and the stat fields hard to scan.

I'll rename and do nothing else. The callback parameters become seq, errorCode, request and response, and the constructor parameter becomes adapter. The body still assigns through this.adapter, so the shadowing is harmless. The cast response needs a name that doesn't collide with the parameter, so I'll call it updateResponse. The map and list become resultMap and packageNames, and the loop variable becomes packageName. The per-package entry becomes result, then downUrls, isWifi, diffSize, fileInfo, patchInfo and apkInfo. I'm keeping i for the return code and j and k for the counters. j is already explained by its comment as the slot counter, and k is just an index. Renaming them adds little, and keeping the change strictly mechanical makes review easier.

I considered splitting the success path into helpers, for example one that builds the patch info and one that reorders the lists. The code suggests that split naturally. I'm not doing it here, because extracting methods changes control flow around the continue and the counter j. It should be reviewed separately from a rename. For the same reason I'm leaving every condition, constant and call order untouched. That covers the -800 check, the 102400 threshold, the "03_" slot prefix and the 100-then-200 action reports. It also covers the case where a package missing from resultMap would throw, and the case where an indexOf of -1 would make the remove throw. Those hazards deserve their own fix, not a fix hidden inside a rename.

Renaming parameters of overridden methods doesn't affect the override, since Java signatures don't include parameter names. Nothing outside the class should need to change. The sibling classes that follow the same naming style, such as the icon-load task, the scan task, the transfer-complete task and the click listeners, are getting the same treatment so the package reads consistently. Each of those is also a rename only.

Because the intent is zero behaviour change, a test should pin down the existing behaviour:

- Error -800 never schedules a retry, and other errors schedule at most three.
- retryCount still increments on the call that fails the check.
- The failure event fires every time.
- On success, a non-wifi package with a diff over 102400 bytes is skipped.
- Slot ids number 03_001 upward, counting only started patches.
- taskKey falls back from a positive tag1Value to tag3Text to downId.
- A patched package ends up last in both aligned lists.